The rewarded-ad event names say the wrong thing. One event is posted right after an ad is shown but is named as a close. Another is posted on close but is named as a load. A "clear cache" event actually starts generation. The names should describe what happens, so readers and subscribers don't misread the ad and generation flow.

In WatchAdClickListener, after calling rewardedAd.show() I post RewardedClosedEvent, and at the end of onClick I post ClearCacheEvent whether or not an ad ran. HomeActivity handles ClearCacheEvent by calling startGeneration(). It treats RewardedClosedEvent as "ad shown, suppress the next result". It treats RewardedLoadedEvent as "ad dismissed, open the newest gallery item". The Facebook and Max managers follow the same pattern: they post RewardedClosedEvent after show and RewardedLoadedEvent from their dismiss callbacks. So the behaviour is consistent, but every name is off by one step.

I want a pure rename with no behaviour change. The shown-time event becomes RewardedShownEvent, the dismiss-time event becomes RewardedClosedEvent, and ClearCacheEvent becomes StartGenerationEvent. I'm not rewiring the handlers, because the suppress-then-reveal logic already works. Order matters: RewardedClosedEvent has to move to its new meaning in every poster and subscriber at once, or a stray old reference will compile and silently change behaviour. That covers HomeActivity, DailyLimitDialogFragment, both managers, comments and GenerationTest. The tests should pin down two things. First, a shown event suppresses exactly one result, and the closed event then opens it. Second, StartGenerationEvent runs the prompt and network checks, including the 500 ms double-tap guard.